The event's submitted-documents screen registers itself with its adapter as a generic retry-click listener. That doesn't fit what the adapter actually reports, which is changes to submitted documents. The screen should subscribe to document-change notifications from the adapter so that it can react when a submission changes.

Right now EventHasSubmitDocListActivity implements RetryClickListener, and in getRecyclerAdapter it hands itself to EventHasSubmitDocAdapter via setListener before setting eventId and eventClassId. That's a retry-click contract, but what the adapter needs to tell this screen about is a document in the list changing. I could keep reusing RetryClickListener. That would keep the retry naming on a callback that isn't about retrying, and it would tie the adapter to a shared listener other screens may also use. So I'll have the activity implement a dedicated DocChangeListener and register through setDocChangeListener, and drop the RetryClickListener import here.

The adapter then needs a setDocChangeListener setter and must invoke the new callback wherever it used to call the retry one. I also have to implement whatever methods DocChangeListener declares in this activity. The old retry handler in the activity probably goes away or gets repurposed, which still needs a look. The adapter should also guard against a null listener. A test should confirm that a document change in the adapter reaches the activity's callback.